Some parameter and local names in the chooser history code say nothing about what they hold, such as aModel, another2 and the list/list2 pair in the list-loading callback. I want clearer names so the code reads easily, with no change in behaviour.

ResolveWeight keeps its ChooserHistoryModel in owner and its ResolveInfo in resolveInfo. The constructor takes the model as aModel, and compareTo casts its argument into a local called another2. It then subtracts the raw float bits of this weight from those of the other weight to sort in descending order. The names add noise: the "a" prefix is a leftover convention, and another2 is only a numbered copy of the parameter. I am renaming them to model and other. The compareTo parameter keeps the name another. Nothing else changes, including the cast, the field assignments and the bit subtraction.

ListPairListener has the same kind of problem. onListsLoaded takes list and list2, and its Javadoc says their order is up to the caller. Naming them activities and historicalRecords makes the expected meaning plain. Implementers and callers probably still need a look to confirm they pass and read the lists in that order, since a rename cannot enforce it.

Because this is only renaming, a test should pin down that sorting ResolveWeight objects gives the same order as before. The comment's note that negative weights sort wrongly and that the subtraction can overflow still needs its own look.